In the audio recorder activity, the number of bytes per second of 16-bit PCM is worked out separately in three places: the fallback buffer size used when the device reports no minimum, the recording loop, and the elapsed-seconds figure in the "stopped" status text. Each repeats the same sample-rate × channels × 2 arithmetic, written slightly differently each time. I'd like that value to have a single definition, fixed once the recording settings are read, so these spots cannot drift apart if the format ever changes. Behaviour should stay exactly the same.

Right now the activity reads the channel and sample-rate extras in onCreate and derives `channels` there. The recording setup recomputes the size of a second of audio twice, once inline as `rate * channels * 2 / 10` for the 100 ms fallback buffer and again as a local `final int byteRate`. The stop path does its own version with `sampleRate.getSampleRate() * channels * 2` to turn `recordedBytes` into seconds. These all mean the same thing, but nothing ties them together. If the encoding or channel handling changes, one of them could easily be missed, and the status text would then disagree with what was written.

I'll make `byteRate` a field, computed in onCreate right after `channels`, because both inputs are final from that point on. Then I'll have the fallback buffer, the recording thread and the stop status all use it. Dropping the local removes a name that would otherwise shadow the field, so the anonymous thread code now reads the field through the activity. That is fine because the value never changes after onCreate. I'm probably relying on `rate` in the recording method being `sampleRate.getSampleRate()`. That needs a check, since if it were taken from anywhere else the field and the local would no longer match.

For edge cases, the integer division for the status keeps the same truncation, since `recordedBytes / byteRate` still divides by the same value. The buffer fallback also stays the same: `byteRate / 10` equals `rate * channels * 2 / 10` because the multiplication happens first in both. A test should confirm that the byte rate for mono and stereo at a given sample rate equals rate × channels × 2. It should also confirm that the stopped status shows the same whole-second count as before for a known `recordedBytes`.